Aura nodes look wrong: when a node's aura image is also one of its child actors, the texture is painted twice per frame. The aura looks denser than its alpha says, and fades don't match the rest of the UI. Each aura should be painted exactly once, including copies that aren't children.

Right now AuraNode.draw sets the batch colour to the node's colour and paints auraImage's TextureRegionDrawable at the node's position, origin, size, scale and rotation. Then super.draw runs, and Group draws the children. If auraImage was added as a child, it is painted a second time through Image.draw. The stacked layers make the alpha look too strong. ChalkBars, ImageBackground and ButtonControl had the same double paint, and there I drop the manual paint and leave it to super.draw.

For AuraNode I can't just delete the manual paint. A copy of the node may hold an image that is not attached as a child, and then the manual paint is the only thing that draws it. So I keep that path and guard it with auraImage.hasParent(). That way exactly one of the two paths draws the texture. A side effect is that an image detached with remove() also falls back to the manual paint; I should check that no code path relies on a detached aura staying invisible.

A test should count draws per frame. With auraImage as a child, the texture should be drawn once, through the child. A copy whose image has no parent should still be drawn once, at the node's transform.